The test Javadoc comments open with requirement codes such as PRGS-1, PRGS-3, PRGS-4, CO-1, CO-4 and CO-8. Outside the tracker they came from, a reader cannot look these codes up, and they tie the tests to a numbering scheme that may change. The comments should describe only the behaviour each test checks, in plain words, and still make sense without those references.

In ProgressTest the class comment lists PRGS-1, PRGS-3 and PRGS-4 before "the progress tab's calendar and photos". Each of calendarOfThisMonth, uploadBecomesTheLastPhoto and deleteRemovesThePhoto has a comment that starts with one of those codes and then gives a plain description. The description already carries the meaning, so the code prefix adds nothing a reader here can use. I will drop the prefix and keep the sentence, capitalising its first word where the code used to stand. I will not rewrite the descriptions, because they still match what the tests assert. The same prefixes appear in ProgressScreenTest and in CoachingRepositoryTest, including the inline "CO-1 (...)" style in a class comment. I will clean those in the same pass so the test comments follow one convention. Other test files probably carry similar codes, so a project-wide search for the patterns is worth running.

Only comments change. Test names, annotations and bodies stay as they are, so behaviour cannot shift. No new test is needed, and the existing suite just has to keep compiling and passing. The one thing to check by hand is that each reworded comment still reads as a complete sentence, especially where the code sat inside a list, as in the coaching class comment.